When "work in background" is on, which is the default, opening the app does not start the background service. It only starts once the notification permission is granted or the setting is toggled. The app's start should start the service the same way the settings switch does, so background tracking is running from launch.

In MainActivity's startup path, right now it runs processIntent, startUpNavigationApp and createDynamicShortcut, and nothing there starts the service. With background work enabled, the service therefore waits on some later trigger, such as the notification-permission result. So I will check AppPreferences.isWorkBackground() at the end of that startup block and call MainServiceTrigger.applyServiceMode(false). That is the same entry the settings switch uses, so the mode logic stays in one place and I don't start MainService by hand. I pass false, and I still need to confirm in MainServiceTrigger what that argument selects.

Edge case: once notifications are granted, the service gets a second start, this time in background mode. That must not conflict with the launch start. In BackgroundServiceTest, the service should be started right after openMap, before the permission dialog is answered. After the grant and an idle, the next started-service intent should bring the foreground notification to the background text. The test's header comment should also mention the launcher shortcut, and the test needs any imports it uses.